The combat and defence test classes each carry their own private copy of the same helper. It counts how many elements of a given type a list of game elements holds. The two copies are identical, and any further test class that wants to count elements or effects would have to paste a third. This helper should live in one place that every test can reach, so that the counting logic is maintained once and cannot drift between test classes. The tests themselves should keep asserting exactly what they assert today.

Right now CombatTest and DefenceTest each declare a private static count(Vector, int). It walks the vector, casts each entry to GameElement and counts those whose type field matches. The tests call it on p.game.elements and p.game.effects. They use it to check grenades in flight, thrown objects coming and going, knock-away and hit effects, bombs, turret wrecks and so on. Because the helper is private to each class, it exists twice verbatim. That duplication is the whole problem: nothing in the helper is wrong, but it belongs with the shared test scaffolding.

Both classes already drive the game through the Play test harness: new Play(1), hold, ticks, hero(), feet(). So the natural home is a static count on Play, next to the key constants it already exposes. I could instead add a small utility class, or make one test class's copy package-visible and call it from the other. The utility class adds a file for one method. Borrowing from another test class couples unrelated tests. Play is what every test touches anyway, so I'll move it there with the same signature and body and call it as Play.count.

I keep the body byte-for-byte the same, including the unchecked cast to GameElement. The call sites then behave exactly as before: the same loop conditions, the same ">" and "==" comparisons, the same expected numbers. I'll declare it static with package access rather than private. That leaves it visible to these test classes, provided they sit in the same package as Play, which is probably the case given they already use it unqualified. I should still confirm that. I'll also check whether any other test class has its own copy worth folding in.

No new test is needed. The existing combat and defence tests become the check, since between them they exercise the helper on both the elements and effects lists. If they pass unchanged after the move, the refactor is faithful.

Separately, GameCanvas has two back-to-back "if(level != 5)" blocks, one setting viewX and one calling fight(), which I'll merge into one. I'll also rewrite the startLevel comment to say it starts the level afresh: a new hero, full health, its enemies and the start marker. Neither change alters behaviour.